Tapping a date in the calendar on the teams scores and schedule screen can reach the wrong tab's schedule, or crash, because the code assumes the fragment manager's list matches the pager order. The tap should always go to the page actually in view, or do nothing.

Right now onCalendarItemTapped indexes supportFragmentManager.fragments with viewPager.currentItem and casts the result to TeamsScheduleAndResultsFragment. The fragment manager's list only reflects the order in which fragments were added or restored. It can also hold other fragments, so the entry at that index may be a different page or another type. The cast can then throw, or an index past the end can crash. The same assumption sits in ScoresAndScheduleActivity, so I'm fixing both the same way.

Rather than trying to keep the list and the pager in step, or relying on adapter tags, I use what the pager adapter already tracks: it marks only its primary page as menu visible. So I filter the list to TeamsScheduleAndResultsFragment and take the first one with isMenuVisible. If none matches, for example mid-transition, the tap is dropped instead of crashing. A test should swipe to a later tab, possibly after a config change, tap a date, and check that only the visible page receives calendarItemTapped.